The view setup in MainActivity casts every findViewById result by hand, to EditText, Button and RecyclerView. The casts add noise and trigger redundant-cast warnings. The setup should read cleanly without them, and the screen should behave exactly as it does now.

In initView I look up inputText, send, startRecord, change and msgRecyclerView with findViewById and cast each result explicitly. The input id is spelled "input_txet", and that odd spelling has to stay because it matches the layout. Once findViewById has a generic return type, the result is inferred from the field type, so each cast is redundant. That assumes the compileSdk and AppCompat level the project probably already uses, which I should confirm.

I could switch to view binding, but that touches the build config and every reference in the class, far beyond this cleanup. Removing the casts changes no behaviour. startRecord still starts hidden and disabled, and msgRecyclerView still gets its LinearLayoutManager. The only risk is a field declared as a supertype, where inference would pick a different type. A quick check of the field declarations covers that. There is no new logic for a test to pin down beyond the activity launching and the views being non-null.